The watch history DAO is only half usable. It offers a single lookup of one row by portal and item, and it also doubles as an unrelated lock-guarded state holder that shares the same fields under different meanings. The repository and the player need a complete history API under the names they already call: look up an item or episode, find a series' episodes by id prefix, observe recently watched and full history per portal, save a row, update playback progress, clear a portal's history, and delete a single entry. Without these, resume and "continue watching" cannot work.

Right now the class has two constructors that give the same fields different meanings. The one taking an M.e_2 stores that owner in updateStatement, two F_2 holders in database and insertAdapter, and a ReentrantLock in clearStatement. Its updateState method locks, stores a non-null B1_2 state in deleteStatement, hands the two F_2 holders to the action, and unlocks in a finally block. The KnightDatabase constructor stores the database, an insert adapter of kind 12 and three WatchHistoryStatement variants. The only query, getByItem, is built from helpers whose names are unclear (G_2, N3.a_2.g, I1.G_2.J0), and it casts the database to C_2.

The problem is that this class should be a watch history DAO and nothing else. The lock holder's fields are typed Object, so every use needs a cast, and which cast is valid depends on which constructor ran. The repository and the player also call methods the class does not have. The neighbouring DAOs (FavoritesDao, MovieIndexDaoImpl, SeriesIndexDaoImpl) are moving to RoomDatabase, RoomSQLiteQuery and CoroutinesRoom in the same pass, so this one should use the same types.

I will drop the M.e_2 constructor and updateState completely rather than keep two roles behind one name. Whatever builds the lock holder still needs a look and will need its own class. getByItem becomes RoomSQLiteQuery.acquire with two arguments, bindString(1, itemId) and bindLong(2, portalId), run through CoroutinesRoom.execute with a fresh CancellationSignal and task kind 1. getHistory and findEpisodeHistory just delegate to it, since callers use those names.

queryEpisodes uses kind 2 and binds portalId first and prefix second. Its SQL is "itemId LIKE ? || '%'", so a prefix containing % or _ will match more loosely than a plain prefix; that is probably fine for episode ids, but I should keep it in mind. getRecentlyWatched and getAllHistory share one private observe helper built on createFlow over the "watch_history" table with kind 0. The recent query adds isFinished = 0, and both order by lastWatched DESC. Reads pass false for the transaction flag and writes pass true.

The writes are task objects. upsert uses DaoTask kind 5, updateProgress uses WatchHistoryUpsert with all its fields, clearHistory uses IdDeleteTask kind 2, and deleteById uses DeleteByKeyTask kind 1. WatchHistoryQueryTask must handle kinds 0, 1 and 2, each mapping rows to the right result shape. The write tasks presumably drive the three WatchHistoryStatement fields and the EntityInsertAdapter, which replaces Q1.a_2 with the same kind 12. Those fields stay typed Object, so the casts to RoomDatabase stay for now. The delete and update statements no longer have a second meaning, so a later change could give them real types.

Tests should run against an in-memory database. After upsert, getHistory returns the row, and a second upsert with the same itemId replaces it. updateProgress changes position, duration, percent, finished flag and lastWatched. queryEpisodes matches on prefix and ignores other portals. getRecentlyWatched leaves out finished rows and orders newest first, and the flow emits again after a write. clearHistory affects only the given portal, and deleteById removes exactly one entry. A check on bind order also matters, because itemId and portalId swap positions between getByItem and queryEpisodes.